The abstract ad manager no longer fits the reworked ad loaders around it. It still reads each slot's settings through an old property name and checks an "enabled" state that the loaders no longer report. It picks the app-open, interstitial or rewarded load path with a bare number, and it types its banner and native slot maps as interstitial slots. As a result, banner and native ads cannot be tracked or loaded through it. It needs to work with the current loaders and config so the app's screens can show banner and native ads next to the full-screen ones.

Right now `AdManager` reads the slot config through `adConfigManager.configSource` in `isAdReady`, `loadAd`, `showAd` and its log lines. `loadAd` builds one `AdLoadAction` for all three full-screen types and tells them apart with a trailing int: 2 for app_open, 0 for inter, 1 for rewarded. It passes the caller's callbacks straight through and hands the result to `observeLifecycle`. The show paths branch on `AdLoadStatus.ENABLED`. The loaders around it have moved on. `AdSlotConfig.resolveAdState` and `NativeAdLoader` now report `AdLoadStatus.READY` when an ad may load or show, the config object on `AdConfigManager` is `adConfig`, and the banner and native maps are declared as `AdSlotConfig`, which is the interstitial slot class.

The narrow fix is renaming and re-typing. `configSource` becomes `adConfig` everywhere, `ENABLED` becomes `READY` in both the interstitial and rewarded show paths, and `bannerAds` and `nativeAds` hold `BannerAdsLoader` and `NativeAdLoader`. Without the map change, the subclass that adds banner and native slots has nowhere to keep their loaders.

I considered keeping one `AdLoadAction` with its int. But a magic number that picks a code path is how a rewarded slot ends up on the interstitial path unnoticed. The banner and native loads in the subclass already get their own action types, so I give app-open and rewarded their own action classes too and leave `AdLoadAction` for interstitials. All three then go through `registerAdLoadCallback`, which the subclass also uses for banner and native loads so that a load waits until the ads SDK has started. Routing the full-screen loads through the same entry point keeps that wait uniform. I still need to check that `registerAdLoadCallback` keeps the lifecycle behaviour `observeLifecycle` gave. The caller's callbacks are `ActionCallback` or `ValueCallback` values, and the action constructors want plain Kotlin functions, so I wrap each one in a lambda that calls it with `?.invoke()`. A null callback then becomes a no-op instead of a null the action would have to guard against.

Two spots in the rewarded show path change their calls. After the loading dialog is dismissed, the ad is started through `CallbackAction(1, rewardedAdLoader, compatActivity, onNotShowCallback, notShownCallback)` rather than `showRewarded` directly. I still need to confirm that `CallbackAction` with that first argument ends up showing the rewarded ad with both callbacks intact. The denied-count preload also passes the loader's own `loadingLiveData` and `errorLiveData` instead of its `onReady` and `onResult`. I need to check that `RewardedAdLoader` exposes those under exactly those names and types.

Some behaviour stays as it is. `loadAd` still reads the type from `fetchAdConfigFromRemote(name)`, while `isAdReady` and `showAd` read it locally. An unlisted type still loads nothing and fires no callback. The counting rules are untouched: the interstitial path opens the dialog only once `adShowCount` reaches `getFullScreenAdCount()`, the rewarded path compares `loadCount` strictly, and a preload starts only when no ad is held and the denied count equals `getFullScreenAdLoadOnCount()`. Because `READY` now also covers what `IDLE` meant in `NativeAdLoader`, anything else that switches on the old names probably needs the same rename.

Tests should check the following. `isAdReady` is true for app_open, rewarded and inter only when the matching map holds a loaded ad. `loadAd` builds the right action for each remote type and nothing for an unknown one. A null callback passed to `loadAd` causes no crash. With a full-screen count of 3, the interstitial path denies three calls and opens on the fourth, and the rewarded path denies four and opens on the fifth. A denied call with no ad held triggers a preload only at the configured count.